When a downloaded SDK APK is checked against the current static version, the check wrongly accepts partial matches. For example, an ext value of "1.0,1.1" accepts current version "1", so incompatible APKs get loaded. Only exact entries in the comma-separated list should be accepted.

In doJudgeStaticAndDynamic I read the ext value from the downloaded APK with getCurrentStaticExt. If it is non-empty and contains currentStaticVersion, I set mSdkLoadPath to the downloaded file. The test is String.contains, which is a substring match. The existing comment even treats this as intended behavior. Any version that appears inside another entry is accepted, such as "1" in "1.0" or "1.1" in "1.10". That is a false positive, and it leads to loading an APK that is not built for the current static version.

The ext value is a comma-separated list, so I trim it, split on commas while allowing spaces around them, and check list membership with Arrays.asList(...).contains. That needs a java.util.Arrays import. I keep the isEmpty guard in front. A regex or startsWith check would still be fragile compared with exact token equality. Tests should cover these cases: "1.0,1.1" accepts "1.1" and rejects "1". "1.10" rejects "1.1". A single value matches itself. Spaces around the commas still match.